In MainActivity, several fields and a public method have names that say the wrong thing. The field holding the SecurityPwdFragment is called userFragment. The one holding the AccountBindFragment is called refreshableFragment. The method that switches to the security-password screen is showUserTab. showLoginTab's parameter is misspelled "postion". Callers such as HomeFragment and the security-password flow test read as if they open a user tab, which makes the code hard to follow. The names should match what they hold and do, and behaviour should stay exactly the same.

MainActivity keeps lazily created fragments in fields and swaps between them with switchFragment. The field typed SecurityPwdFragment is named userFragment, although its comment says it is the login-related fragment. The field typed AccountBindFragment is named refreshableFragment, although its comment says it is the account-binding fragment. showUserTab builds and switches to the SecurityPwdFragment. In the tab-8 branch, refreshableFragment is the one shown when a user has picked a strategy but has no mobile number, and case 4 of the handler calls getBaseActivity on it. None of this logic is wrong. The names just do not match the types, so every reader has to look up the declaration to learn what "user" or "refreshable" means.

I will rename the fields to securityPwdFragment and accountBindFragment and the method to showSecurityPwdTab. I will also fix showLoginTab's parameter to "position". I am keeping the method public and final with the same signature, and changing only its name, so that callers need only a mechanical update. I could leave showUserTab as a delegating alias. But the call sites I know of, two in HomeFragment and one in SecurityPwdFlowTest, are all in the project, so updating them is cleaner than keeping a misleading name alive. I still need to search the project for any other showUserTab caller, including XML onClick handlers or reflection, before I drop the old name.

The null checks, lazy creation and switchFragment calls stay exactly as they are. The risk is a missed reference, and the compiler should catch any left in Java. The existing SecurityPwdFlowTest already pins the behaviour that matters: after the strategy tab loads, calling showSecurityPwdTab leads to a shown SecurityPwdFragment. Once its call is updated, it should pass unchanged.